The filter picker in the basis editing dialog cannot show its items. Inflating the filter list row with data binding fails with "The tag for layout … is invalid", because only the video item layout is recognised. Filter rows should inflate and show each filter's preview image and name.

Right now getDataBinder in DataBinderMapperImpl handles one case. It returns an ItemVideoBindingImpl when the layout id is R.layout.item_video and the view tag is "layout/item_video_0". Any other layout falls through to the IllegalArgumentException. The new item_filter layout has no case, so any attempt to bind it throws. That is the cause.

The fix is to add a matching branch for R.layout.item_filter with the tag "layout/item_filter_0" that returns the new ItemFilterBindingImpl, plus the import. It should follow the existing if-chain rather than a lookup table, since the mapper is hand-kept and small. The binding class, its impl and the FilterItem variable id (3) have to agree with whatever BR assigns; that still needs a look, along with the layout's root tag. The impl only handles the root-view overload, so mapping view arrays likely needs checking too. A test should inflate item_filter and assert that it gets an ItemFilterBinding. It should also check that a wrong tag still throws.